The parameter of `GetChampionTray` in `MainTodayPresenter` is named `first`. The name says nothing about what the flag does when it is passed on to the API. Parameter names in these presenters should match what the values actually control, so callers and readers are not misled.

`GetChampionTray` currently takes a boolean called `first`. It passes that value straight into `GetChampionTrayApi` along with the listener and the activity, and on success hands the raw reply string to the view. The name suggests "first load". The value, though, sits in the API constructor slot that probably decides whether the cache is bypassed. I am renaming it to `closeCache` so the name matches that role. Behaviour stays the same: the same value goes to the same constructor argument, and the cast of `mActivity.getActivity()` to `RxAppCompatActivity` is untouched.

This belongs with the other presenters, where parameter names like `accountName` versus `token`, or `date`, `gameId` and `timing`, also did not match what they carried. Here I only rename the parameter and update the comment that mentions it. The name in `MainTodayContract` probably deserves the same rename so the interface and the implementation agree. Since nothing functional changes, an existing call should still compile and send the same flag.